When a demand-board button is pressed, the handler looks up the civ's sorted member list and works out a member index from the raw id, even for choices that have nothing to do with members. Only successor picks should touch the roster, and the member index should be clearer. Behaviour should not change.

Right now the handler computes `member` as `(id - 8000) % 100` and calls `data.civilizationMembersSorted(civId)` before it has even checked whether the id is valid. Ids in the 101 or 700 ranges never use either value. For those ids, Java's remainder makes `member` negative or zero. That is harmless only because the bounds check guards it behind `id >= 8000`. Since 8000 is a multiple of 100, `id % 100` gives the same slot for successor ids and reads more plainly. I'll use that, and I'll move the roster lookup into the `id >= 8000` branch, right where `memberId` is written.

I'm keeping the existing bounds check against `board.civMemberNames().size()` as it is. Validation stays where it was and the proposal text still reads from the board's names. The roster and those names probably line up, but that needs a look. A console-driven test should press a successor button such as 8000 plus an offset and check which member ends up as `memberId`. It should also press a non-member choice and an out-of-range index to confirm the "no longer on the board" reply.